The tab pager adapter is hard to read and has a garbled error message. When a ViewPager has no id, startUpdate throws an exception that says it "requires addSticker view id", which is confusing to anyone who hits it. The file also uses opaque parameter names like i, compares against a bare -1, and copies fields into throwaway locals with names like fragment2. I want the message to say plainly that a view id is required, and the code tidied so it reads clearly. Behaviour must not change.

Right now getPageTitle, fragmentAt and pageId all take a parameter called i, which hides the fact that it is the page position. pageId casts i to long explicitly. finishUpdate copies currentTransaction into a local before checking it and committing it with commitNowAllowingStateLoss. setPrimaryItem copies currentFragment into fragment2 to call setMenuVisibility(false), then goes back to this.currentFragment for setUserVisibleHint(false). That mix is the clearest sign the local serves no purpose. startUpdate compares container.getId() to a literal -1, even though the comment above it already calls this View.NO_ID. Its message text, "requires addSticker view id", is simply wrong wording.

I'll rename the parameters to position. In pageId I'll drop the explicit cast, because widening int to long happens implicitly and returns the same value. In finishUpdate and setPrimaryItem I'll read the fields directly instead of through locals. These run on the UI thread and nothing reassigns the fields between the check and the use, so the behaviour is the same. I'll compare against View.NO_ID and change the message to "requires a view id". I still need to confirm that android.view.View is imported in this file. Sibling classes are getting the same kind of cleanup, with clearer local names and redundant casts and aliases removed. That work stays separate and should not change behaviour either.

A test should pin down that startUpdate on a container whose id is View.NO_ID throws IllegalStateException, and that the message ends with "requires a view id". It should check that pageId(n) returns n, and that getPageTitle and fragmentAt return the values of the tab at that position. It should also check that switching the primary item still sets menu visibility and user-visible hint to false on the old fragment and to true on the new one.